When the activity is started a second time in the same process, the main menu that comes up can be the cached screen from the earlier game. Its game is the old one, not the new one. A fresh game should begin with its own screens, so the menu belongs to the running game.

GameCore keeps screenCache as a static map keyed by class name, and showScreen reuses whatever it finds there. Because it is static, a MainMenuScreen built for an earlier GameCore instance survives that instance's destruction. A relaunch in the same process then gets that stale screen back, and its getGame() points at the dead game. The test driver hides this by clearing the static map through reflection in the GameDriver constructor. I'd rather fix the cause than keep clearing the map, so I'm making screenCache an instance field. Each game then starts with an empty cache, and reuse within one game still works. The reflection clear in GameDriver then has nothing to clear, so it goes, and its Map import with it.

The test needs to pin down the whole lifecycle. It takes one driver to the menu, then pauses, stops and destroys it. A second driver then comes up, and the test checks that its screen is a MainMenuScreen and that its getGame() is the same object as the new driver's game.